The message-view fragments no longer line up with their base classes. The base fragment, list renderer and controller APIs now use one consistent set of names for lifecycle, click-sound, rendering and title-bar hooks, and the social controller has moved to a new package. The system expansion message view still overrides the old hook names and imports the old controller, so it doesn't compile or hook into the lifecycle. It needs to follow the current API and keep behaving exactly as it does now.

Right now MessagesSystemExpansionView overrides bindViews, populateViews and isHeaderVisible. Its onClick starts by calling onUserInteraction. Its inner renderer overrides getView, and the class imports SocialController from messages.system. The sibling views are moving to the same new vocabulary: onViewReady for binding, refreshContent for populating, playSound on every click, render for item renderers, and hasTitleBar for whether the top bar shows. SocialController now lives in messages2. The views used different synonyms for the same hook, so the base API is unified. Because these methods carry @Override, this file won't build until it matches.

I'm keeping this a straight rename rather than adding adapter methods or leaving deprecated aliases in the base class. Aliases would keep the inconsistent names alive, and the other views are being converted in the same sweep. Behaviour stays put. Binding still leaves goToLocationButton null in view mode 0. Content still formats the expansion name into msg_expansion_building_compleate. onClick still plays the feedback before switching on holdingType, so only types 1 to 5 navigate. The title-bar hook still returns false, the same value isHeaderVisible returned. I'm assuming hasTitleBar means what isHeaderVisible meant here, and I should confirm that against the base class.

The import swap assumes the relocated SocialController keeps the members this view calls, so that needs checking. A test should show that the fragment inflates without a title bar, fills in the province text, and that clicks with holding types outside 1–5 do nothing except play the sound.